Nested survey options inside NewSurveySection, and similar hand-written Parcelable readers across the app, get each nested type's creator by naming `X.CREATOR` directly. That ties the readers to how each nested class declares its creator. Reading should keep working, byte for byte, if those classes move to another Parcelable style.

Today NewSurveySection's hand-written creator reads a count prefix and then builds that many options by calling `SurveyOption.CREATOR.createFromParcel`. A zero count gives an empty list. It does the same for a second, nullable options list behind a presence flag. Naming `CREATOR` only compiles while the nested class declares it in source. A class moved to `@Parcelize` probably no longer exposes it to Kotlin code, so every reader like this would break. `parcelableCreator<SurveyOption>()` from the parcelize runtime finds the creator for either style, so I use that at both call sites and make the same swap in the sibling models.

I don't switch to `readParcelable` or `readTypedList`. Those change what is written and read, and the writer side has to stay in step. The swap keeps the count and flag order exactly as it is. Each module that makes this call probably needs the parcelize plugin and runtime, and I still need to check that. A test should round-trip NewSurveySection through a Parcel with a non-empty list, an empty list, and the nullable list both absent and present, then compare for equality.